Two client gaps need tests. Calling postClientLogs when logging was never turned on, so there is no log file at all, should report the same "nothing to post" error (5083) as an empty log does, rather than misbehaving. And after a dropped connection, the reconnect token should tell the server which attempt it is. The first reconnect should send 1, not a stale value.

The room keeps its own reconnectCount. It resets it to 0 when the room connects and checks it against mEnxSignaling.reConnectAttempt in onDisconnect. The signaling class sends reConnectCounter as "reconnectAttempt" in the reconnect token, exactly as it stands, and its own comment says nothing in that class changes it. So the server probably always sees 0. Rather than copying one counter into the other, I drop the room's field and make the room count in reConnectCounter: reset it on connect, compare it in onDisconnect, and step it where a reconnect starts. That spot needs a look in reconnect(), and the signaling comments need updating to say the room counts attempts. In LogsTest, after server.drop and "Reconnect Success", I take the last "token" event from the server log and assert its reconnectAttempt is 1.

For logs, the existing test enables logging before posting. I add a first step that joins, sets EnxUtilityManager's outputFile to null as if logs were never enabled, and calls postClientLogs. It should raise onEventError with result 5083. The room is then reused for the enabled-but-empty case, which should still give 5083 and post no clientLogPosted. If the post path does not handle a null output file yet, it needs that guard.